The Tuxedo branch adapter leaks its session and typed buffers whenever anything fails between tpinit and the end of the call. Conversion, tpcall or logging can throw, and then tpfree and tpterm never run. Separately, the reply template's NODEID field is added to the send composite instead of the reply composite. Cleanup should always happen, and the node ID should land in the right structure.

Right now the method calls TuxedoFacade.tpinit, allocates s and r with tpalloc, builds the send CompositeData scd, converts it with cm_data2tx_data, builds the reply template rcd, makes the call and converts the reply back. Only at the end does it call tpfree on both buffers and then tpterm. Any exception along the way skips that cleanup and leaves the buffers and the Tuxedo session open. While looking at the reply template I also see that the sender node ID field is added to scd after scd has already been converted. So the reply template never gets a NODEID, and the extra field on scd has no effect. That line should add to rcd.

I'll wrap everything from the tpalloc calls through the debug log in try/finally, and do tpfree(s), tpfree(r) and tpterm in the finally block, in the same order the current code uses. rcd is used after the block to read the MESSAGE length, so I declare it before the try and assign it inside. tpinit stays outside the try, so a failed init doesn't trigger tpterm. Probably worth checking whether tpfree on a buffer that never got allocated is harmless, because if the first tpalloc throws, the finally block still frees both. A test should force a failure in tpcall or in the conversion and verify that tpfree and tpterm are still called, and it should check that NODEID ends up on rcd.